Calling stop() on TimeMachine does not fully stop it. Ticks are cancelled, but the background thread created by start keeps running. The machine also still counts as started, so calling start again never resumes ticking. Stopping should release the background thread, and a later start should make the time machine tick again.

Right now start() creates a ScheduledExecutorService in a local variable and schedules TickTask at a fixed rate. Only the returned tickFuture is kept. stop() cancels that future and nothing else. The executor is unreachable after start returns, so its single worker thread is never shut down and lingers. started also stays true, and start is guarded by it, so restarting after a stop is impossible. I'm keeping the executor in a field, calling shutdownNow() on it in stop(), and resetting started to false. The code hints at another option: keep one executor for the object's lifetime and only reschedule futures. But start already builds a fresh pool each time, so shutting down the old one and letting start make a new one is the smaller change.

Both fields need null checks so that stop() before any start is harmless. shutdownNow interrupts a tick that is still running, which matches the existing cancel(true). I haven't checked whether the active flag or any listener state should also reset on stop; that still needs a look. A test should start, stop, check the executor has shut down, then start again and observe ticks resuming.